The tile map misbehaves when several layers are used and at its edges. Sprite usage for every layer is recorded as if it belonged to the first layer. Unloading a layer clears the wrong bit of the loaded-sprite mask. Empty or hidden tiles are not painted black. A tile whose sprite has no frames can divide by zero when it is not animating. The last row at the bottom map edge can go undrawn. Layers should load, draw and unload independently and correctly.

When a layer loads, the loop that scans its tiles ORs each sprite bit into `layerUsage[0]`, and the reference-count loop also reads `layerUsage[0]`. `unloadLayer`, however, gives references back using `layerUsage[layer]`. So loading any layer other than 0 increments `spriteRefs` from `layerUsage[0]` rather than from its own usage, and unloading it decrements counts it never took, which can free sprites still in use. Both loops should index by `layer`. In `unloadLayer`, `loadedSpriteMask &= ~(1 << layer)` treats the mask as per-layer. Inside the same loop the mask's bits follow sprite indices, so the clear belongs in the branch where `spriteRefs[i]` reaches zero and `sprites[i]` is nulled, using bit `i`.

In tile drawing, the empty-tile path (id 65535 or `hide`) sets the colour to 0 and then calls `intersectClip` with the tile rectangle. That paints nothing and shrinks the clip for later drawing, so it should be `fillRect`. The frame-count guard returns only when `totalFrames == 0 && animating`. A non-animating tile with zero frames then reaches `animFrame % totalFrames` and divides by zero, so the guard should drop the `animating` condition.

At the bottom edge, `clipH` becomes `mapHeight - drawRow - 1`, and the code returns when it is 0. `clipH` probably acts as an inclusive extent, so 0 still means one row to draw; only a negative value means nothing is visible. I still need to confirm how the loop that follows uses `clipH`. Tests should load and unload two layers that share sprites and check reference counts and the mask. They should also cover empty tiles being filled, a zero-frame static tile, and a map scrolled to its last row.